In the picture-book adapter's line-splitting code, the local variable names obscure what they hold. The full text string is a single letter `l`, which is easy to misread as the digit 1. The adapter built for the split lines is called `capsuleAdapter2`, a name unrelated to what it is. Rename them so the code reads clearly. Behaviour must not change.

When the TextView is laid out, the code takes its line count and its Layout, and copies the text into a string named `l`. It then loops over the lines. Each line is the substring from the previous line's end to this line's end, with nothing trimmed, and the pieces go into a list that feeds a `LineAdapter` on the RecyclerView. The logic is fine. Only the names are the problem: `l` next to indices like `lineStart` and `i` looks like the number 1, and `capsuleAdapter2` hints at a capsule adapter copied from elsewhere.

I'll rename `l` to `text` and `capsuleAdapter2` to `lineAdapter`, matching the `LineAdapter` type. Both are locals, so nothing outside this bind method refers to them. The substring bounds, the list and the adapter wiring stay exactly as they are. The same cleanup applies to `picGridAdapter2` in the wrong-detail adapter, which becomes `picGridAdapter`. A test here would only need to confirm that the text still splits into the same per-line strings as before.